The region bitmap decoder still refers to its pipeline types by short, unclear names: the operation interface, the packet it takes and returns, and the transform helper. That makes the crop-and-decode step hard to read and review. It should use the same readable names as the rest of the codebase, with behaviour unchanged.

RegionBitmapDecoder implements an interface called bm0. Its decode method takes a cn0, decodes only the crop rect out of the packet's byte array, and builds a new cn0 through cn0.j. That new packet gets a rect starting at 0,0 with the bitmap's size, and a transform updated by aW0.q using the crop rect. The generic apply casts its input to cn0. I am switching these references to the readable names Operation, Packet and TransformUtils. Other files are getting the same kind of cleanup, for example RangesKt and CollectionsKt calls replacing helper calls elsewhere.

This is a rename only. The decode logic, the crop handling, the 0,0 rect and the argument order to Packet.j all stay as they are. Those types have to exist under the new names, which probably means their own files and every implementer or caller still needs a look so nothing keeps the old names. A test should decode a known region and check that the bitmap size matches the crop, that the returned rect is 0,0,width,height, and that apply still works on a Packet input.